The launcher's message handler refers to strings and drawables by raw integer resource IDs such as 2131165290 and 2130837683, and the same numbers appear in Launcher, other listeners and the tests. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then toasts, dialog titles and menu icons silently show the wrong content or crash. The handler should refer to every resource by its symbolic name, so the invite toast, the verification-failure dialog and the menu "new" badges keep working as resources change.

LauncherHandler passes literal integers wherever it needs a resource. In case 5 it shows a toast with getString(2131165290). In case 15 it builds an AlertDialog whose icon, title, message and close button are all numeric IDs. The menu-icon branches switch items 2, 3 and 0 between a "new" image and a plain image, for arg 1 and arg 0, using 2130837684/2130837706, 2130837685/2130837709 and 2130837677/2130837694. Nothing in the code ties those numbers to an actual resource. aapt assigns IDs at build time, so any change to the res folder can reassign them. The Java still compiles, but it picks up whatever resource now sits at that slot.

I want to use R.string and R.drawable references that name the intent: invite_sent, verify_fail_title, verify_fail_message, dialog_close, alert_icon, menu_item_N and menu_item_N_new. I could keep the numbers and add comments, or define local int constants. Either way the values would still be frozen and would still break. Only references to the generated R class follow the resources when they move, and a missing resource then fails at compile time, not at runtime. The handler probably sits in the launcher package, so R resolves there without an import. Classes in other packages, like CommonFunction, need an explicit import of the launcher's R.

The same numbers are repeated elsewhere and have to move together. Launcher.initMenus has an icons array, showUpdateDialog sets the alert icon, and showMallNewIcon and hideMallNewIcon switch the item 2 image. setMenuStatus and CenterMenuClickListener use the center-menu images and the wheel show and hide animations. ToastClickListener shows the coming-soon string, and CommonFunction's uninstall dialog sets the alert icon. If any of these kept a literal while the handler switched to a name, the two could drift apart. The menu item 0 "new" branch still starts an AnimationDrawable from the view's background, and I leave that behaviour untouched.

The tests also hard-code these IDs. MojoGapHandlerTest's icons table pairs each menu index with its "new" and plain images, and PurchaseTest compares the dialog title against getString(0x7f07006b). Both should use the same R names. The menu test should still check that setMenuItemIcon with state 1 and then 0 sets the matching drawable for items 2, 3 and 0. The purchase test should check that the verification-failure dialog shows the verify_fail_title text, so a resource reshuffle cannot make either test pass or fail by accident.